Several parts of the parental task screens misbehave. If a page of the task list fails to load, that page is never asked for again. A refresh that comes back empty, for example after the last task is deleted, leaves the old rows on screen. Attachments whose names have no extension break the type label. When a picture fails to upload, the teacher's marking is still sent. Opening a student with several voice messages stalls, and uncached ones are dropped. Each of these should behave sensibly and be covered by tests.

Start with the task list. onError only shows "获取亲子任务失败" and logs. The page counter has already moved on for that load, so the next onLoad asks for the page after the failed one, and those tasks are skipped for good. A failed refresh also leaves refreshSignal set. On success, the list is cleared only inside the branch for a non-empty response. An empty reply to a refresh therefore keeps stale rows, and that is exactly what happens after the last task is deleted. I'll have onError step the counter back when it wasn't a refresh, clear the flag and complete both the refresh and load indicators. In the success path I'll clear data and dataRecord whenever the flag is set, whatever the size, and call notifyDataSetChanged in both branches. I'll update the refreshSignal doc comment to match.

Next, attachment types. Both getResourceTypeStr in the detail screen and the equivalent code in the correct screen take a substring from lastIndexOf("."). For a name like "说明" that index is -1, so substring throws. Treating a missing dot as an empty extension lets the existing comparisons fall through to the "other" label. That seems more natural than trying to sniff the type from the URL. A name such as "课堂.wmv" must still be labelled as video.

Then the marking upload. The send Runnable has an exit field, which is probably set when a file upload fails. Nothing checks it before the TeacherCorrectMessage is built and submitted, so a failed picture upload still posts the marking without it. I'll return early when exit is set, just before the marking model is built. I'll also make exit volatile, since the upload callbacks probably run on a different thread from the loop that reads it; whether that is so still needs a look.

Voice messages are the biggest pain. For each student voice message, the current code starts a cache write with no listener. If no cache path exists yet, it sleeps 1500 ms and checks again. If the path is still missing, chatMessage is never assigned and the message is lost. Three voice messages can cost several seconds before the student view appears. I'll build the VOICE message straight away, with the remote URL set on the VoiceMessageBody so it can play from the network. I'll pass a SimapleWriteListener whose onWriteFinish sets the local URL once the cache is written. If the write fails, playback simply stays on the remote URL. The body constructed from new File(url) is odd, but the remote URL is what matters until the cache arrives.

For tests, I'll extend the existing create-task test so that deleting the last remaining task leaves the list empty. A paging test seeds extra tasks (taskIds 3 through 13), makes getTaskList fail once, then restores it and expects all 13 rows. An attachment test adds a dotless name and a .wmv name. It checks for "[其他]" in both the correct and detail lists, and for "[视频]" in the detail list. An upload test makes uploadLocal fail and wraps teacherCorrectTask with a counter. It waits for the "上传失败" toast, sleeps, and asserts zero marking calls. A voice test adds three voice messages to a student's answers. It asserts the detail screen opens in under 2.5 seconds, then waits for the body's local URL to become a real file.

The tests rely on backend.server.route, on(), err(), store() and the E_FAIL constant. These probably need adding or checking in the fake backend's Server class. They also need imports for EMMessage, VoiceMessageBody, JsonArray and AtomicInteger.